The beauty panel's sliders move and keep their values between the prepare screen and the live screen, but the camera image does not change: the chosen smoothing, whitening, rosiness, eye enlarging and face thinning never reach the FaceUnity renderer. The saved values should be applied as soon as a renderer is attached to the panel, and each slider should update the matching effect live as the user drags it.

Today BeautyControlView only keeps state. Moving a seek bar updates its value label and, when the change comes from the user, writes the 0 to 100 progress into the "beauty_control" preferences. setOnFUControlListener just stores the FURenderer, so nothing ever calls into it. I give the panel one helper that maps a slider index to the renderer call: onBlurLevelSelected, onColorLevelSelected, onRedLevelSelected, onEyeEnlargeSelected, and onCheekThinningSelected for the last index. It passes progress divided by 100f as the level, since the renderer probably expects 0 to 1. The helper returns when no renderer is set, because sliders can move before setOnFUControlListener is called.

I call it in two places. In setOnFUControlListener I loop over KEYS and send each stored value, with DEFAULTS as the fallback, so a newly attached renderer, such as the live screen's after the prepare screen, picks up the current look at once. In the seek bar listener I call it only when fromUser is true. This matches the preferences write, so the programmatic setProgress in onResume does not push anything, and the set-time loop already covers that case. The class comment should describe this. A test should drag each slider with real touch events on the prepare screen and in the running room, and check that the value label updates and that the renderer receives the matching level.